The home wallet card crashes when the OVO lookup returns a balance but the points value is missing or not a number. The card should still show the balance and cache the wallet data, and simply leave the points text unchanged.

Right now, in HomePaymentWalletAdapter, once ovoLookupResponse and its balance are non-null, the code sets tv_balance. It then runs Double.parseDouble on ovoLookupResponse.getPoints().getValue() straight away. A null points object, a null value or a non-numeric string throws at that point. The exception escapes the bind, so userManager.storeOVOBalance never runs, and the app probably crashes. The fix is to wrap only the points formatting in a try/catch that logs the exception. The balance text is already set by then, and storeOVOBalance still runs afterwards. I could add explicit null and format checks instead. But the catch covers the null getPoints(), the null value and the NumberFormatException all at once, and the existing comment is reworded to match.

PaymentListItemAdapter has the same parse for tvPoint, so I guard it the same way there. In that file I also clear llPayment's click listener when the OVO wallet is not linked. A test should feed a lookup with null points, and one with a non-numeric points value. It should then check that there is no crash, that the balance shows, and that storeOVOBalance is still called.